The case schedule presenter has fallen behind the shared networking and utility layer that the other presenters are being moved onto. The base presenter, the Retrofit client and the date helper no longer offer the shapes this class calls, so the module does not build. The class needs to follow the current conventions: a typed base presenter, the client's current way of creating a service, and the helper's current date-formatting call. Nothing the user sees should change: the same requests, the same view callbacks, and the same "yyyy-MM-dd" and "HH:mm" text in the pickers.

CaseSchedulePresenter extends BasePresenter with no type argument and passes it a CourtNoticeListView? view. Every request method (loading the schedule list, addSchedule, updateSchedule, removeSchedule, loadCourtNotifications, loadNotificationDetail, loadSchedules) goes through ApiRequester.getInstance().executeAndTrack. Each builds its service with RetrofitClient.getInstance().createService(LawyerApi::class.java) and casts the result to LawyerApi. Near the bottom of the class, the date and time picker handlers format the picked Date through DateUtils2.dateToString. The date handler writes "yyyy-MM-dd" to the label and passes the same string to the callback. The time handler writes only "HH:mm" to the label and fires no callback.

The sibling presenters are being moved to one set of names. LawyerDutyPresenter changes createService to create on RetrofitClient. TanAnRenPresenter and CaseReportedPresenter switch to RetrofitClient.getInstance().create(LawyerApi::class.java) and ApiRequester.executeAndTrack, and the error accessor there becomes e.code. From this I infer that RetrofitClient now exposes create rather than createService. I also infer that BasePresenter probably takes the view type as a type parameter, which is why the raw supertype no longer compiles. DateUtils2 probably now offers formatDate in place of dateToString. I still need to open those three classes to confirm the exact signatures, in particular that formatDate takes a Date and a pattern string in that order.

My approach is narrow: update each call site to the new name and give the supertype its argument, BasePresenter<CourtNoticeListView?>. I choose the nullable type on purpose so it matches the constructor parameter and no caller has to change. Since the base class will be typed, I could also drop the many (view as CourtNoticeListView?) casts, and the as LawyerApi casts after create are probably redundant too. I leave both casts in place for now. They are harmless, and leaving them keeps this change a pure mechanical rename that is easy to review next to the other presenters. I can tidy them separately once the generic base is settled everywhere.

Behaviour has to stay exactly the same. The request method for each call is unchanged, and so are the BaseObserver flags, such as isLoadMore or isShowLoading and the true/true pairs. The view callback each success routes to is unchanged as well. The format strings "yyyy-MM-dd" and "HH:mm" stay literal. The comment on the date handler notes that showDatePicker parses the label string back on the next open. That round trip only survives if formatDate produces the same output as dateToString for the same pattern, including locale and time zone handling. I want to read formatDate to make sure of this rather than assume it. The time handler must still leave the callback untouched.

Other presenters still using createService, dateToString, a raw BasePresenter, RequestHelper, ApiService or errorCode need the same treatment, or the build will keep failing elsewhere. I need to search the project for remaining usages, since not every affected file is something I have checked yet. This class has no ResponseThrowable or ApiException handlers that read an error code, so the errorCode-to-code rename does not touch it.

For tests, the main check is that the module compiles against the new base and client. Beyond that, a test should confirm that picking a date sets the label to the yyyy-MM-dd form and passes that identical string to onValueSelected. It should also confirm that reopening the date picker parses that string back to the same day. For the time picker, a test should confirm the label shows HH:mm and that the callback is not invoked. A light check that each request method still targets the matching LawyerApi endpoint would guard the renamed service creation.